Ad placements across the app are requested with bare numeric IDs such as 94, 164 and 166 scattered through activities and fragments. Nobody can tell which screen or slot a number belongs to without digging, and the same ID is repeated in several places. Each placement should be referenced by a readable, centrally defined name, so ad slots are easy to audit and change safely.

Right now this search screen passes raw integers to the ad calls. It uses 166 for loadSelfRenderXXL, 164 for showAreaLimitInsert and 94 for InfoFlowAdHelper.initAd. Only the 94 has a nearby comment ("搜索页信息流(94)") saying what it is. The 166 value is also used by the welfare fragment, and the other screens have their own numbers: 145, 121, 109, 51, 140, 4, 123, 112, 62, 61 and 63. Since these are plain ints, a typo or a reused ID compiles fine and quietly points at the wrong slot. I'd rather not add local constants in each class, because that spreads the mapping around again. One shared holder, FunctionAdType in the advertisement package, gives one place to look up and edit IDs.

For this file I'm mapping 166 to SELF_FLOW_WELFARE, 164 to INSERT_LIMIT_SEARCH and 94 to FLOW_INFO_SEARCH. I'm keeping the welfare-named constant for the self-render call because the fragment shares that same ID. The values have to stay exactly equal to the old numbers, or the ad backend will get different slot IDs. I still need to check that the AdManage and InfoFlowAdHelper parameter types accept these constants unchanged. A simple test should confirm that every constant equals the integer it replaces.